Several classes inject their dependencies from the "app scope" through a throwaway local Scope variable and a separate Toothpick.Scope import. The extra step adds noise across the codebase. The wanted outcome is the same injection, written directly and consistently everywhere, with behaviour unchanged.

In the TutorialManager constructor, I open the "app scope" with Toothpick.openScope, store it in a local Scope, and pass that to Toothpick.inject on the next line. The local is used only once, and it is the only reason the toothpick.Scope import exists. Passing the result of openScope straight into inject does the same thing in the same order: the scope is opened first, then the members are injected. That keeps the constructor comment true, because rep is still set before init or close can use it. Once the local is gone, the Scope import becomes unused and goes as well.

I am making the same inline change in UnityViewUtils and ParameterRepository so the pattern matches across classes, along with small renames there. No behaviour should change, so a test only needs to confirm that rep is non-null after TutorialManager is constructed with "app scope" bindings installed.